The board state object (Formation) keeps sport, board mode, board colour and the two teams' visible player counts in fields called period, height, width, speed and layer. This misleads everyone who saves, exports or restores a board. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

Right now BoardCreateUseCase fills a new board from getPeriod for the sport, getHeight for the mode and getWidth for the colour. It also logs getHeight as "board_mode" to analytics, and a comment has to explain the mapping. Other code has the same problem: BoardController reads getSpeed and getLayer as the team A and team B player counts, and BoardSnapshotLoader passes active player counts to setSpeed and setLayer. The values are right. The names are the trouble. Anyone reading the code has to remember that height means mode, and a swap such as putting width where height belongs would still compile without any warning.

I'll rename the fields, getters, Builder setters and read helpers to sport, boardMode, boardColor, teamACount and teamBCount. Then I'll update every caller in this use case, the controller, both loaders and probably some files not checked yet, and delete the comments that explained the old mapping. I could have kept the old accessors as aliases, but that leaves two names for one value and the confusion stays. A round-trip test should build a Formation and check that each value comes back through its new getter. It should also check that the analytics bundle still gets the mode.